The message list screen keeps getting slower and noisier the longer it is used. Every time it comes back into view, or a list is refreshed, another collector starts for that list while the earlier ones keep running. Each return to the screen also attaches another load-state listener, so one refresh fires the same callback several times. I want each tab to have at most one list load running, with a newer load replacing the older one, and each tab's adapter to have exactly one load-state listener. The message centre activity has the same problem and needs the same result.

Right now `onStart` runs the setup every time the fragment becomes visible. That setup wires the click and refresh listeners and reloads the current tab. Each of `initRemindData`, `initAlarmData`, `initInspectionEventData` and `initNoticeData` does a bare `lifecycleScope.launch` with `collectLatest` over the view model's paging flow. `collectLatest` only drops stale work inside one collector. It does nothing about the collector started by the previous call. Because `lifecycleScope` lives as long as the fragment, every start and every pull-to-refresh leaves one more coroutine collecting and calling `submitData` on the adapter. The `when(currentTable)` block that calls `addLoadStateListener` on `remindAdapter`, `aAdapter`, `inspectAdapter` or `noticeAdapter` also runs on every start, so listeners stack on the same adapter.

For the collectors, I'll keep one `Job` field, `loadJob`. Each init function cancels it before launching and stores the new job. I considered switching to `repeatOnLifecycle` or the view lifecycle. That would change when loads start and stop, and the current behaviour of reloading on each start is what the screen relies on. Cancel-then-replace is the smallest change that stops the pile-up. A single job shared across all four tabs is fine: only the current tab is loaded, so switching tabs can drop the old tab's collector. That adapter keeps whatever data it already had.

For the listeners, removing and re-adding would need the lambda kept somewhere for each tab. It is simpler to record which tabs already have one, using a set of `currentTable` values. Then I guard the `when` with `listenedTables.add(currentTable)`, which is true only the first time for each tab. This probably holds because the four adapters are fragment fields created once. If an adapter were ever recreated, it would not get a listener again, and that is worth a quick check. The KDoc on `onStart` should stop claiming that load-state listeners are set up again on each start.

`MsgCenterActivity` follows the same pattern in `startLoadData`, with a single adapter, so it gets a `loadJob` the same way. There the guard is a boolean, because there are no tabs.

A test should go through stop/start several times and refresh several times on one tab. It should then check that only one collection is active and that one refresh produces exactly one load-state callback, so the spinner is cleared once. It should also switch tabs back and forth and confirm that each adapter's listener fires once per refresh. Finally, it should confirm that the previous tab's load is cancelled rather than still submitting.